The rooms list screen no longer builds against the shared APIs it depends on. The in-view logging observer has moved out of the old logging package. The artist-detail and edit-room fragments now expose a different factory name. The confirmation dialog event now names its button field differently. RoomsFragment needs to compile again and keep behaving the same: navigation, logging and the draft-room confirmation flow should all work as they do today.

RoomsFragment currently injects fm.awa.liverpool.ui.logging.InViewObserver as loggingLifecycleObserver. It builds the artist-detail screen with ArtistDetailFragment.create(args) and the room editor with EditRoomPagerFragment.create(args). In onConfirmationDialogEventReceive it switches on event.buttonType for the EditDraftRoom bundle. The other files moving alongside this one probably renamed these APIs: the observer type is now app.inview.InViewOwner, the fragment factories are newInstance, and ConfirmationDialogEvent exposes the button as type. Each of these references therefore breaks. I am only following those renames, so this is a mechanical update. I am not adding adapters or keeping old aliases, because the fragment should talk to the current API directly and not hide stale names.

Each edit keeps its surrounding logic. ArtistDetailBundle still takes event.artistId. EditRoomPagerBundle is still built with null, since ToEditRoom carries no room id. The Positive branch still opens the editor, and Negative still asks the view model for the delete-draft dialog. ConfirmationDialogEvent.ButtonType.Positive is still referenced by that name, so I should check that the enum kept its name when the field was renamed. I should also check that the Dagger graph now provides InViewOwner in place of InViewObserver, and that any lifecycle registration using loggingLifecycleObserver matches the new type's API. A compile check covers most of this. A test should confirm that the EditDraftRoom Positive and Negative events still lead to the same navigation and view-model calls.